The suspend-state classes in the car product form (ResolveYearRangeContinuation and its siblings) extend a project-local V4.BaseContinuation rather than the standard Kotlin coroutine continuation base. They should sit on the real coroutine runtime type, so they plug into coroutine machinery consistently across the app.

ResolveYearRangeContinuation holds the locals of CarProductFormActivity.resolveYearRange across suspensions (I$0, I$1, L$0, label, result). Its invokeSuspend stores the incoming result and resumes from the saved label. Today it extends V4.BaseContinuation, takes one as its parent in the constructor, and its override marker names that class. That ties the suspension chain to an unclear local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime expects when it links and resumes frames. I am retargeting the superclass, the constructor's parent parameter type and the override note to ContinuationImpl, and I am leaving the fields and the resume logic alone.

I could keep V4.BaseContinuation and make it a thin subclass of ContinuationImpl, but that keeps an extra layer around. Switching directly is more honest. The sibling continuations in this package, plus the ad, story and payment ones that import coroutines.BaseContinuation, need the same switch so that parents chain with one type. Any other users of either old base probably also need a look. A test should check that resolveYearRange still suspends and resumes to the right result through the new base.